In WorkInProjectTest, waiting for a dialog only finds dialogs that the activity itself shows. Some dialogs are opened by one of the project detail screen's page fragments, not by the activity. For those, the test waits until it times out, or it picks up the wrong dialog. The rename step also has its own inline copy of the wait-and-find logic. The test should reliably find the newest open dialog of the requested type, whether the activity or one of its pages shows it, so the workflow tests stop failing for no good reason.

Right now the `dialog` helper waits on `AppDriver.dialogs(detail)` for an instance of the class that has a view. It then returns the first instance of that class, and it does not check the view the second time. A dialog that a page fragment shows through its child fragment manager probably never appears in that list, because it lives under the page's `childFragmentManager` and not under the activity's. Taking `first` can also hand back a stale dialog when an earlier one of the same type is still around. The rename step already copes with that by using `last`, but it repeats the whole lookup inline.

I'll build the set of candidates once, as a lambda. It will hold `AppDriver.dialogs(detail)` plus every `DialogFragment` found in the child fragment manager of each fragment in `detail.supportFragmentManager`. I'll wait on that set, then return the `last` match that also has a non-null view. Then the returned dialog matches the one the wait condition saw, and repeated dialogs of the same type resolve to the newest one. I'm keeping the lookup inside the test and not widening `AppDriver.dialogs`, because that helper is shared and other tests may depend on its current scope. That still needs a look before changing it. The lookup goes only one level deep, into each top-level fragment's children, which should be enough for the pages here.

Once this is in place, the rename step for "已完成" uses `dialog(detail, EditDescriptionDialog::class.java)`. The test should still show the name reaching the server as "已上线" after a dialog was found this way.